On the auto-measure screen, when Bluetooth is off, the app asks the user to turn it on. Even after they agree, no scan for the measuring device begins. The user then has to find and press the redo button to start one, which is confusing and looks like the screen has hung. Once the user turns Bluetooth on from that prompt, scanning should start on its own. If they decline, nothing should happen.

Right now the setup code gets mBluetoothAdapter and, on Lollipop and later, mBLEScanner. If the adapter is enabled it calls startScan() directly. If not, it fires ACTION_REQUEST_ENABLE with plain startActivity. The existing comment even admits the return is not handled. Because of that the activity never learns that the user agreed, so the only later route to startScan() is the redo button. The fix is to launch the intent with startActivityForResult, using its own request code, and override onActivityResult. There I call startScan() only when the request code matches and resultCode is RESULT_OK.

I considered registering a BroadcastReceiver for adapter state changes. That would also fire if the user enabled Bluetooth some other way, but it needs a register/unregister lifecycle. The result callback is simpler and fits a one-shot prompt. I'll use a new constant, 292, next to REQUEST_COARSE_LOCATION_PERMISSIONS (291) so the codes don't collide. I'll call super.onActivityResult first in case ModelActivity or fragments rely on it. A cancelled dialog gives RESULT_CANCELED, so no scan starts, which matches the current behaviour on decline. I also need to update the comment so it no longer says scanning waits for the redo button. A test should check that accepting the prompt triggers exactly one scan and declining triggers none.